The screens that hand data to their common-resource page (benefits list, pickup benefits list, benefit detail, news detail) build that data as an immutable single-entry map. The other screens use a plain mutable map. All screens should hand their page data the same way, so that adding entries later does not fail.

Today BenefitsListActivity wraps the benefit list from getBenefitList(null, null, null) in Collections.singletonMap under "benefits" and passes it to executeJavaScriptFunction. The pickup list, benefit detail and news detail screens do the same. CodeReader and MemberAttributeEditorActivity instead fill a HashMap typed Map<String, Object>. A singleton map rejects put, so anything that needs to add a key (another value for the page, or probably something on the way to the page) would throw. I still need to check what executeJavaScriptFunction does with the map it receives.

I build a HashMap, put the single entry, and pass it on. This matches CodeReader and the member attribute editor screen. I drop the Collections import and bring in HashMap and Map. For consistency, I also make the existing map locals non-final. The key names stay "benefits", "benefit" and "news", and the values are the same objects. A test should check that each page receives its key with the expected data, for example through AppDriver.pageData.